The YesNo error callback tells failed requests apart by comparing requestType against bare numbers such as 5, 2 and 6. Readers cannot tell which request each number means, and the comments have to explain it. These checks should name the request kinds they handle so the error paths read clearly and stay correct if the type values change.

In the YesNoRequest error handler, type 5 resets the rights state and keeps the redirect action. Type 2 removes the head of mMemberQueue, clears mIsQueueRequesting and calls sendNext. Type 6 drops the failed batch by clearing mSentMemberListQueue. Those meanings live only in the comments. The value 5 also stands for checkHasRight in the UserBCChatRequest callbacks elsewhere, so the bare number is ambiguous across the codebase. I will compare against the named request-type constants on YesNoRequest: YesNoRequestType_CheckVoiceRight, YesNoRequestType_ClickYesNo and YesNoRequestType_ClickYesNoList. I am not adding local constants, because that would split the source of truth away from where the request builds its type.

The constants have to hold exactly 5, 2 and 6, or the branches will quietly change behaviour. I still need to confirm that in YesNoRequest. The same cleanup applies to the other delegates that check raw request types and request codes. There is no logic change, so a test only needs to confirm that each constant's value is unchanged and that each error path still fires for its request type.